In the life reminder list, toggling a reminder's notify switch saves the change on the server and shows "修改成功", but the row's data still holds the old value. When the row scrolls away and is bound again, the switch jumps back to the old position, which misleads users.

The switch handler in LifeReminderAdapter sends the new notify state to the server with the item's stimestamp and the user's token. The observer's onHandlerSuccess only shows a toast: "修改成功" when commonData.ok is true, otherwise the server's msg. Nothing writes the result back to the ReminderData item. The switch widget itself stays where the user moved it. Later the RecyclerView recycles and rebinds the row from item.isNotify, which is still the old value, so the switch flips back.

My fix is to set item.isNotify = isNotify only inside the ok branch. Then the model follows what the server actually accepted. I am not updating it before the request goes out, because a rejected or failed request would then leave the model out of step with the server. When ok is false, the item is left unchanged, as is the switch's on-screen position, which the comment already notes. A test should toggle the switch, answer with ok true, rebind the row and expect the new state. With ok false, a rebind should show the old state.